On the online ring square, tapping like or unlike on a ring often changes the icon and count on the wrong row. The update lands on whichever row was bound last, not the one tapped. The tapped ring's row should show its own new like state and count.

Today UnlikeSuccessListener updates the model correctly. It marks the ring at position as not liked and writes the decremented count back through setArtist. Then it fetches the ImageView and fratext out of adapter.firstRow and sets the like bitmap and the count there. The adapter's own comment says firstRow is reassigned on every bind, so it holds the row bound last. With several rows on screen, that is usually not the row the user tapped. LikeSuccessListener has the same flaw. I could pass the tapped view into the listener, but that view may be recycled by the time the server answers. Since the model is already correct, calling adapter.notifyDataSetChanged() lets getView redraw each row from its own data. That drops the direct view lookups and the ImageView, TextView and R imports.

Both listeners need this fix. I also need to update the comment on firstRow, since only the download listener still relies on secondRow. A test should show at least two rings on the square. It should like and then unlike the row at index 0 and check that that row's fratext reads 1 and then 0. The position should still come from the tapped row. It also needs a look whether getView sets the like image from isLiked.